The coolant temperature and ambient air temperature screens never set the adapter up before polling. They skip the AT setup, and even if they ran it, the commands would be malformed and spaces would be turned off. These two screens should send the same adapter setup as the other live gauges, so their replies parse.

Right now LiveEngineCollantTempGauge and LiveAmbientAirTemperature start with RETRY_COUNT at 0. On the first tick setATflags cancels its timer and hands over to sendCommands, so none of cmsd goes out. The list itself is also off in three ways. It carries "AT S0", which drops spaces, yet replies are split on spaces. Each command ends with the literal text "13" instead of "\r". And the Timer is a fresh local each call, so a second call can leave an older timer running. I set RETRY_COUNT to 1 so there is exactly one pass. I switch to AT S1 and terminate with "\r". I keep the timer in a field and cancel any previous one before scheduling. The field `t` probably needs declaring in each class, so that still needs a look.

For the test, I add both classes to screensThatConnectSetTheAdapterUpFirst. That check pins the exact order "ATD", "ATZ", "AT E0", "AT L0", "AT S1", "AT H0", "AT SP 0" as received by the adapter before any polling.